Across the app, view lookups still cast the result of findViewById explicitly, for example (WebView) findViewById(...) in the topic activity's initView. Since findViewById became generic, these casts are redundant, add noise and draw "redundant cast" lint warnings. The wanted outcome is cleaner lookups with the same behaviour, applied consistently in activities, fragments and adapters.

In initView, each field (video_fullView, web_moretopics, ll_moretopics_huanch, tv_moretopics_huanchong, ll_moretopics_loadagin, iv_moretopics_loadagin) gets its value from findViewById with an explicit cast to FrameLayout, WebView, LinearLayout, TextView or ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing. I drop them and leave the IDs alone. That includes the lookups that use R.id.ll_jutitopics_huanch and R.id.tv_jutitopics_huanchong, even though the field names say "moretopics". Renaming belongs to a separate change.

This only works if the compile SDK or support library provides the generic signature, which the build probably already does. A mismatched view type would still throw ClassCastException at runtime, just as the explicit cast does now. The same edit applies in the other activities, fragments using view.findViewById, and the adapter's ViewHolder. A test only needs to show that the screens still inflate and bind their views as before.